The cover download observer no longer builds. Download's status, data and observer types are now separate top-level classes in flipboard.io, and this observer still refers to them as types nested in Download. It should build again and keep working as before: launch the chooser once, when the cover is ready.

Right now CoverDownloadObserver extends Download.Observer. In its update it casts the status to Download.Status and acts only on Ready. It then removes itself from the download, casts the payload to Download.Data and reads getBytes(). Those nested types are gone. The code that uses them, such as DownloadManager, now works with Download$Observer, Download$Status and Download$Data as top-level classes in flipboard.io. This class is in a different package and only imports Download, so every reference fails. The fix is to import the three classes and use those names. I could restore nested aliases inside Download instead, but that would give two parallel sets of types, and the rest of the code has already moved to the new ones.

The behaviour must not change. Any status other than Ready is ignored. removeObserver(this) still runs before the payload is read, and it takes an Object, so passing this compiles. Download$Observer's constructor requires a priority, so I still need to check what this class's constructor passes to super. A test should check that a Ready notification launches the chooser exactly once and detaches the observer, and that other statuses do nothing.